The shared utilities and base classes that our screens build on now have a reworked API, and the credit-check settings screen no longer compiles against it. The same goes for the notification settings, message detail and my-services screens. The screen still calls the old getter-style helpers for the application object and analytics, the old date-formatting helper, and the old result-object argument names. Please bring the screen up to date with the current API. Nothing the user sees or that gets logged should change: the same analytics events, the same date text, and the same credit-check result data.

Right now the credit-check activity reaches the application component through the `getApp()` extension and logs analytics through `getAnalytics()` from the base activity. It does this in three places: the success result in render, the open event at the end of onCreate, and the CANCELED result in onBackPressed. It formats the chosen birth date with a free function, `formatThreadSafe(SDF_DATE, time)`. It assigns `title` and `error` on `ChooserButton` as properties. It builds `CreditCheckResultObj` with named arguments such as `addrMatch`, `firstName`, `lastName`, `debtSP` and `debtVZP`. None of these match the reworked utilities any more. The app accessor is now a property `app` in the extensions package. Analytics is a property `analytics` on the base activity. Formatting is an extension on the date format, `SDF_DATE.formatThreadSafe(time)`. The chooser exposes `setTitle` and `setError` as methods. The result object's parameters are named `addressMatch`, `requestFirstName`, `requestLastName`, `debtSp` and `debtVzp`.

The fix is mechanical, but I want each call to keep its exact meaning. The injection stays null-safe, `app?.appComponent?.inject(this)`, so a missing app or component behaves as before. Every analytics chain keeps its `?.` calls, its event type and its result. The success path still sets SUCCESS, and back still sets CANCELED before leaving. The retry button still only sends RefreshProfile.

For the result object I keep named arguments and rename them to the new parameter names. I don't switch to positional ones. Several of these fields are strings or flags next to each other, such as the first and last name and the two debt fields. A positional call would compile even if the order were wrong and would quietly swap values on the result screen. Named arguments turn any mismatch into a compile error. The `locale` fallback to `Locale.CS` stays as it is.

In onBirthDateSet the comment promises that the button title and the value sent to the builder are the same formatted string. Both calls therefore move to `SDF_DATE.formatThreadSafe(time)` with the same `time`. `isDateBirthChosen` is still set afterwards. In validation, the missing-birthday branch still increments `hasAnError` and then calls `setError(R.string.mandatory_field)` and `setMandatory(true)` on the non-null chooser lookup. `setMandatory` keeps its import from the extensions package, and I should check that it still lives there. The `gone` and `isVisible` imports also need a look.

The other screens need the same treatment. Notification settings and message detail move to `app` and `analytics`, and my services moves to `analytics`. Message detail also changes in other ways: `emptyAdapter` drops its context argument, the adapter's list is read through `getMessages()`, the adapter gets a mutable copy of the list, and it uses `DateUtils.currentDate`. My services passes `model.list.toMutableList()` to its adapter, assigns `invokeOnResume` directly, and reads `stringId` for the error button. In notification settings the comment that mentions `getApp()` should say `app`, so it doesn't point at a helper that no longer exists. Any remaining callers of the old names elsewhere will show up when the module is compiled.

For tests, the module compiling is the first gate. Beyond that, a test should pin down three things. The open event and the CANCELED result are logged with the right types. The birthday chooser's title equals the `dateBirth` value handed to the builder for a picked date. A `CreditCheckResultObj` built from a sample credit check carries each source field into the field of the matching name, especially the two names and the two debt values. This is where a renaming slip would otherwise go unnoticed.